The launcher's navigation helpers still pass bare literals across activity boundaries. These include the tab indices handed to the main screen from home-screen shortcuts, the "textPosition" and "usersType" extra keys, and request code 46 for the text editor. Each literal only works while it happens to match what the receiving activity expects, so a renumbered tab or a renamed key breaks navigation silently. The goal is for every one of these values to come from a single definition owned by the receiving activity. The launcher and the receivers can then no longer drift apart, and behaviour stays exactly as it is today.

Right now the shortcut dispatch picks a tab with raw numbers. Zero is both the default and the channels shortcut, and discover, contest and profile are 1, 2 and 3. goToRecorderEditText writes the position under the string "textPosition" and starts the activity for result with 46, in both the plain branch and the scene-transition branch. goToUsers writes the type ordinal under "usersType" while, oddly, already using UsersActivity.ARG_CLOUD_USER for the other extra. The reason is plain: nothing ties these literals to the values the other side reads. RecordActivity's REQUEST_TEXT happens to be 46, but it is private.

I'll reference names owned by the receivers. For tabs I use MainActivity.TAB_DEFAULT, TAB_CHANNELS, TAB_DISCOVER, TAB_CONTEST and TAB_PROFILE; TAB_CHANNELS is already used in its onActivityResult. For the editor I use RecorderEditTextActivity.ARG_TEXT_POSITION and RecordActivity.REQUEST_TEXT, which I'm making public along with REQUEST_MUSIC and the result codes. For the users screen I use UsersActivity.ARG_USERS_TYPE. I could have added local constants in the launcher instead, but that just moves the duplication. The receiver is the side that reads the value, so it should own the name. The new names must carry the same values as before: TAB_DEFAULT the same as the current default of 0, the keys spelled "textPosition" and "usersType", and REQUEST_TEXT still 46. Otherwise existing intents and result routing change meaning. MainActivity's onActivityResult also moves to named request and result codes from this launcher and from SettingsActivity, so those need to exist too.

A test should launch each shortcut action and check which tab is selected. It should also check that RecorderEditTextActivity and UsersActivity receive their extras, and that a text result still reaches RecordActivity's REQUEST_TEXT branch.